The dialog fragments expose their callbacks (the dismiss handler, the confirm action, and values like currency name and success message) only through Java-style setter methods. Callers write setOnDismiss { }, setSure { } and similar, which reads unlike the rest of our Kotlin code. We want these configured as ordinary Kotlin properties across all screens that use the loading, message and reward-success dialogs, with no change in behavior.

In this reward QR scanning fragment, the loading dialog gets an empty setOnDismiss block and a setSure block that only dismisses it. Each message dialog shown after a scan result uses setOnDismiss to post a delayed Handler call to mScannerView.resumeCameraPreview. The scanner stops delivering results until that call happens, so these dismiss callbacks are what keep scanning going. Once the dialog classes expose onDismiss and sure as assignable properties, the setter-style calls here have to become property assignments. I'm keeping each lambda body exactly as it is, so the empty handler and the one-second delayed resume stay the same.

The same edit is needed in every caller: PlayerScanFragment, GateQrcodeFragment, RewardSelectActivity, SalesCheckouDetailFragment (including currencyName and successMsg), and the view model's currencyName getter. Other callers probably exist and still need a look. Inside apply blocks, onDismiss and sure resolve to the dialog's members, which is what I want. A test should pin that dismissing a result dialog still resumes the camera preview after the delay, and that confirm on the loading dialog dismisses it.